The export details screen misbehaves around its session list. Session results are delivered to the view off the main thread, and after returning to the screen from the back stack the list probably never loads again. Sessions should load and display reliably every time the view is shown.

Right now the session query from observeSessions runs with subscribeOn(Schedulers.io()) and no observeOn, so the Consumer receiving the List<SessionRecord> probably runs on an IO thread and touches views and the binding from there. That is a UI-thread violation. Separately, onDestroyView calls disposables.dispose(). A disposed CompositeDisposable stays disposed. The fragment instance survives when only its view is torn down, as on the back stack. When the view is built again, the new subscription is added to that dead container and disposed at once, so the query never delivers.

I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. I'll swap dispose() for clear(), which still cancels the running query, so the comment about not writing into a destroyed binding still holds, but leaves the container usable. A test should check that results arrive on the main thread and that a view destroyed and rebuilt still receives sessions.